The project does not compile because this pointer gesture handler refers to gesture blocks (PointerEventLoop, PressHandler) that do not exist in the app. Nothing constructs the handler, so it should build without them. If it is ever invoked, it should fail loudly instead of behaving wrongly.

The handler switches on its kind `i`. Kind 0 runs `r.i_2.g` with a new `PointerEventLoop`. Any other kind builds a `SelectionDispatcher` and calls `r.n2.d` with a `PressHandler`. In both cases a `COROUTINE_SUSPENDED` result passes through and anything else becomes `B3.A_2.a`. `PointerEventLoop` and `PressHandler` are missing from the app, so the method body cannot compile. I could write those two gesture loops, but nothing builds this handler, so that is a lot of pointer-handling code with no caller. Deleting the whole class looks tempting, but other code may still name the type, and that needs a look first.

So I am keeping the class and its fields and replacing the body with an `UnsupportedOperationException` whose message includes the kind. A reached path then fails visibly. The locals read from the fields become unused, which is harmless. `SelectionDispatcher` may then have no users here, which is worth checking. I am applying the same treatment to the related classes that still point at missing types: `SuspendingContinuation`, the kind 1 branch of `ScreenContentLambda2`, and the header type in `ScreenContentLambda`. A test should confirm the project compiles and that calling the handler with either kind throws with the kind in the message.